The network callbacks in the taxi location picker presenter all take their parsed payload as a parameter named `o`. This covers the favourites, history, usual-address, add, delete, LBS search and search pass-back requests, in both `onSuccess` and `onAfter`. A one-letter name tells a reader nothing, and it reads as a bare Object rather than a typed bean. Other presenters in the app use the same pattern and are being tidied in the same sweep. The parameter should get a descriptive name that makes clear it is the request's result. Behaviour must not change at all.

Today each anonymous `JsonBeanCallback` or `HttpJsonDataCallback` in this presenter overrides `onSuccess`, and in several places also `onAfter`. Each override receives the decoded body as `o` and forwards it unchanged to a local helper such as `handleFavorResponse`, `handleHistoryAfter`, `handleUsualResponse`, `handleAddResponse`, `handleDeleteResponse`, `handleLbsAfter` or `handleSearchPassBackResponse`. Those helpers already give the value a meaningful name, like `favorAddressBean`, `favoriteAddressBean` or `httpJSONData`. Only the thin override layer carries the cryptic `o`.

The need is readability and consistency, not a bug. `o` is a leftover convention for an untyped Object, but these callbacks are generic and the argument is a concrete type: `FavorAddressBean`, `FavoriteAddressBean`, `AddressResponse`, `LBSSearchResponse` or `HttpJSONData`. I'm choosing `result` because it is neutral across all the callback types. It also doesn't clash with the third parameter, which is already `Response response` from okhttp. Naming the payload `response` would shadow that parameter and confuse readers. The other classes touched in this sweep, such as TaxiHomePresenter, TaxiGeoPresenter and FeeDetailRpDriverActivity, move to `result` as well. Where an override already used `response` for the payload, those files rename the okhttp object from `response2` to `rawResponse` instead.

I could instead rename each payload after its type, for example `favorAddressBean`, to match the helper signatures. That means a different name in every override and more churn, and it adds nothing the type doesn't already say. Another option is to drop the forwarding wrappers and inline the helper bodies, but that is a structural change well beyond a rename. It would also undo the way the code deliberately separates the override from the handling logic. So I keep the wrappers and rename only the override parameter and its single use in the forwarding call. The helpers' own parameter names stay as they are.

The edge cases are purely about Java semantics. Parameter names are not part of a method's signature, so renaming them in an `@Override` cannot break overriding or change which method is dispatched. I do need each new name to be free of local conflicts inside the anonymous class. `result` must not hide a field of the enclosing presenter that some override body relies on. Each of these overrides only forwards to a helper, so nothing else inside them refers to an outer `result`. In the add callback, `onSuccess` is declared on the same line as `@Override`. I leave that layout alone and touch only the identifier.

Nothing else in this file has to change. The helper methods keep their names and parameter lists, so callers and the view contract are unaffected. The overrides of `onError` or similar in the delete and LBS callbacks fall outside this cleanup. I'll leave them alone unless they also use `o`, and that still needs a quick look before I finish the sweep. Across the project I should grep for any remaining `onSuccess(... o,` or `onAfter(... o,` overrides so the convention ends up uniform.

Testing is mostly compilation. If the file builds, the rename is consistent, because a missed reference to `o` would fail to resolve. Any existing tests for this presenter's favourite, history, delete or LBS search flows should still pass unchanged. If I add anything, it would be a check that a mocked successful callback still reaches the matching helper with the same object. That would confirm the forwarding still passes the payload through untouched.